HomeFragment no longer compiles against the current ViewModelFragment base class. That base class now asks subclasses for their view-model class through a getter function rather than an overridable property. The page-adapter binding helper also lives in a different package now. The fragment needs to build again and keep binding its list the same way.

HomeFragment overrides viewModelClass as a property and imports bindAdapter from the adapters package. NotificationFragment is moving to override getViewModelClass() as a function, and PlaceListFragment already overrides it that way. That points to ViewModelFragment declaring it that way now, so the property override here probably no longer matches anything. The adapter helper has moved too: recyclerkit now offers setPageAdapter(list, adapter), which sets a LinearLayoutManager and the adapter.

I'll switch the override to getViewModelClass() returning HomeViewModel::class.java. I'll import recyclerkit.setPageAdapter under the alias bindAdapter so existing call sites stay untouched. I need to check that those call sites pass a RecyclerView and an adapter in that order, and whether the old helper did anything beyond setting a vertical layout manager. I should also check whether HomeFragment overrides the old ready hook, which siblings now rename to bindViewModel. A build check and a smoke test showing the list still renders would pin it down.